The web-view screens have a public method called `test` that copies the shared HTTP client's session cookies into the WebView cookie store before a page loads. The name says nothing about what it does, so readers take it for leftover debug code. It should be named for its purpose so the login-sharing step is clear.

In this sub-view, the setup step calls `test(Constants.QMMNetWorkBaseURL)` before `init()`. `test` reads the cookies from `HttpManager.sClient`'s cookie store. It does nothing when the store is empty. Otherwise it copies each cookie's name, value and domain into the WebView cookie store under the given URL. The behaviour is fine, only the name is wrong. The same method, with the same name and a call before loading, appears in the other web-view sub-views: Identity, HomeFourth, Home, Custom and MyRedPackge, though Custom and MyRedPackge pass a literal URL instead of `Constants.QMMNetWorkBaseURL`. I'll rename it to `syncCookies` in every one of them, and update each call site, in the same pass so they stay consistent.

I could pull the duplicated method up into `BaseSubView`. That would change structure and probably visibility, though, so I'm keeping this to a plain rename. The method is public, so I still need to search for outside callers of `test` on these classes. The existing comments already describe the behaviour and can stay. No test needs to change, because the logic is untouched. The project just has to compile with no remaining references to `test`.